PhoneSyncHelper's SyncThread never terminates. After fetchData finishes, the thread keeps running its Looper forever, so each helper leaves a thread behind. The thread should finish any messages already queued to it and then exit once the sync work is done.

Right now SyncThread starts itself in its init block. In run it calls fetchData while holding the PhoneSyncHelper lock, then calls Looper.loop(). loop() blocks until the Looper is quit, and nothing in the thread ever quits it, so the thread stays alive indefinitely after the fetch. That is a leak per helper instance. It probably also keeps the outer helper reachable through the inner class.

The fix is to call quitSafely on Looper.myLooper() right before Looper.loop(). I prefer quitSafely over quit because it lets messages already queued, for example anything posted during fetchData, still be delivered before loop() returns. Plain quit would drop them. I use a safe call because myLooper() is null if this thread never prepared a Looper, and then there is nothing to quit. I should still check where prepare happens. Anything posted after the quit is rejected, so callers that hand work to this thread later probably need a look. The class comment also needs updating. A test should check that the thread ends after fetchData and that a message queued before the quit still runs.